The bus-line details screen is hard to follow where it sizes the route track, the bus layer and the stop list, and where it records which stops have an arrived bus. The local names are generic (`list`, `layoutParams`, `layoutParams2`, `layoutParams3`), and one of them reads almost the same as another `layoutParams` used further down. The sizing code also insists that two of the views sit inside a LinearLayout, although it only ever sets a width.

I'd like this block to read clearly, with names that say what each value holds, and without depending on a particular parent layout. What the screen shows should not change.

Here is what the line-details callback does today when `getStations()` returns a non-null list. It gives each stop a 60dp slot, converted through `ToastUtil.dp2px`. It then sets the width of `viewLine` to that slot times `stations.size()` and copies the same width onto `layoutBuses` and `rvStations`, so the bus markers line up with the stops. Alongside this, it collects zero-based positions in an `ArrayList<Integer>` called `list`. A bus counts as arrived when `getDistance() == 0`, and its position is `getDis_stat() - 1`. The list is handed to `stationAdapter.arrivedPositions` before `setStations` is called.

The problem is naming and one needless assumption. `list` only means something once you reach the line that assigns it to the adapter. `layoutParams`, `layoutParams2` and `layoutParams3` are just numbered. Later in the same callback a `layoutParams` is passed to `ScrollToPositionTask`, which is probably a different variable in another scope, so the shared name invites misreading. The two casts to `LinearLayout.LayoutParams` buy nothing, because only `width` is touched and that field lives on `ViewGroup.LayoutParams`. If the parent of `layoutBuses` or `rvStations` ever stops being a LinearLayout, those casts throw at runtime for no gain.

I'll rename `list` to `arrivedPositions` to match the adapter field it feeds. The three params become `lineParams`, `busesParams` and `stationsParams`, and all three are typed as `ViewGroup.LayoutParams` with no cast. Once the casts are gone, the `LinearLayout` import is unused and goes too. I considered keeping the casts for symmetry with the layout file, but they only add coupling. `getLayoutParams()` still returns the parent's real subclass, and passing the same object back through `setLayoutParams` keeps any margins or weights intact. So the layout behaves the same whenever the parent is a LinearLayout, as the existing casts imply it is.

Nothing outside this block needs to change. Every use of the renamed locals is inside this callback, and the widths are still computed from `lineParams.width`, so the three views stay equal. I'm making the same kind of rename in `MainActivity`, where `tf` becomes `targetFragment`. A few edge cases are worth keeping in mind:
- A null station list still skips all the sizing.
- An empty list still yields width 0.
- No match for the current station still leaves `selectedIndex` at 0.
- A bus with distance 0 still adds `dis_stat - 1` and shows "已到站".

A test should pin down the visible behaviour. For N stations, `viewLine`, `layoutBuses` and `rvStations` all end up exactly N × 60dp wide. The adapter's `arrivedPositions` holds `dis_stat - 1` for each bus with distance 0 and nothing for buses still moving. These positions are in place before `setStations` triggers drawing.